The scan tasks and the memory scanner use mismatched verbs for starting and stopping work. Scan tasks use start/cancel, while the memory scanner uses scan/clean. Callers like CleanModel read inconsistently. A maintainer wants one uniform naming scheme across the junk-scanning components so that call sites are easier to follow.

BaseJunkScanTask exposes start(), which posts its runnable to the handler. It also exposes cancel(), which clears the listener under the lock that the notify methods use, so no later callback reaches it. The isCancelled doc comment names cancel as the method that stops and interrupts the thread. CleanModel already calls appCacheScanner.startScan(), so I rename start to startScan and cancel to stopScan to match. I also update that comment. Behaviour stays the same: only the names change, and isCancelled keeps its name because it reports state rather than being an action.

The memory scanner follows the same scheme. Its scan becomes startScan and its clean becomes startKill. Every subclass and caller of the old start and cancel names has to be updated, and that still needs a project-wide search, since a missed override or call would fail to compile. Tests only need to keep compiling and to confirm that stopScan still detaches the listener before any further notification.